The class that waits for all combined flows (AwaitAllCoroutine) does not build cleanly. Its Java-facing constructor uses a raw Continuation type that is never imported. Its body leans on a node type and an "owner token" whose meaning is unclear and that do not belong in this code. I want the class to compile and to be self-contained, with the same behaviour as now. It must still count each flow as having a value only on its first emission, even when that value is null, and it must still end when every flow has finished.

Right now invoke fills an output array with OwnerToken to mark "no value yet". It launches one coroutine per task that sends Node(i, it) into a channel sized to the task count, and the last task to finish closes the channel. The receive loop swaps in each new value and decrements left when the previous entry was still the marker. The constructor that Java callers use takes a bare Continuation with no type argument and no import, so it cannot compile. Node and OwnerToken are probably not defined in a way this file should depend on. At best they are borrowed from somewhere unrelated.

I'll import kotlin.coroutines.Continuation and write it as Continuation<*>?, which is the same shape the other suspend-lambda classes here (CombineTransform, ConfigTask, BootTask, LaunchTask, FilterRefresh) now take. For the pair of index and value, the standard library's IndexedValue already fits, so I don't need a new class. For the marker I'll add a private object at the end of this file. Its only job is to be an identity that no flow can emit. Null won't work, because the array starts as arrayOfNulls and a flow may legitimately emit null. A shared public token would let outside values collide with it. Keeping the object private and comparing with === rules that out.

The receive loop must still read node.value and the index. IndexedValue names these index and value, and the loop's field access still needs a look to make sure it matches. The epochs logic and the channel closing stay as they are. A test should check three things. First, an empty task array returns at once. Second, a flow whose first emission is null still counts down left exactly once. Third, repeated emissions from one flow never decrement left again, so the collector only runs once every index holds a real value.